Several custom views (the shadowed wrapper, RTL image, auto-animate and view-tree render views, plus the screenshot renderer's layout params) read their XML attributes through hand-maintained arrays of literal attribute ids. These can drift from the app's generated resources, so the views should read from arrays that always match the attributes the layouts declare.

Today StyleableAttributes is a set of literal int arrays, such as 2130903273 and 2130903371. They must stay in strictly ascending order, and callers read a value by its position. Nothing ties those numbers to the ids the build generates in com.talrono.mobile.R. If resources are added or reordered, a view passing one of these arrays to obtainStyledAttributes can read the wrong attribute, or read none. The layout inflation test will not catch that, since a plain FrameLayout stands in for each of the app's own views there. Rather than keep hand-tuning more literals, I'll point new fields at R.styleable.ShadowedWrapperView, RtlImageView, AutoAnimateView, ScreenShotRenderer_Layout and ViewTreeRenderView. The build keeps those arrays correct.

Each declare-styleable must list exactly the attributes its view reads. The generated indexes also have to line up with the positions the callers use, so I still need to check the attrs resources and every caller, and switch those callers to the new fields. The field names follow mixed conventions, probably to match what callers already reference. A test should inflate layouts using these views with the app theme and confirm each attribute comes through with its intended value.